On the phone sign-in screen, when the code is sent or checked through our own backend rather than Firebase, the loading spinner can stay on screen after the server has answered, so the user is stuck. The resend countdown is also never stopped. Leaving the screen or starting a new countdown leaves the old timer running, and it can still fire later. The spinner should close as soon as the backend replies, whatever the result. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the click handler shows a progress dialog before sending. The comment there says updateUI(Int) removes it whatever state the request ends in. That probably holds for the Firebase flow. The backend flow has two LiveData observers: one for the send-verification-code response and one for the verify-verification-code response. Neither of them removes the dialog, so unless every branch inside them reaches updateUI, the spinner stays up. The countdown is an anonymous CountDownTimer that is started and thrown away. Nothing holds a reference to it, so nothing can cancel it. Its onFinish then runs after the activity is gone, and a second start, for example after a resend, puts two timers in parallel.

For the dialog, I call DialogUtil.removeProgressDialog() first thing in each backend observer, before the body is checked. That way success, an empty body and error responses all close it. I prefer this to threading updateUI through every branch, and I reword the comment so it no longer names updateUI. Calling removeProgressDialog when no dialog is showing may happen, for example if updateUI also removes it, or if LiveData redelivers a value. That still needs a look to confirm it is harmless. For the timer, I keep it in a nullable countDownTimer field. I cancel any existing one before creating the next, and I cancel it and clear the field in onDestroy. A lifecycle-aware coroutine would also work, but keeping the existing CountDownTimer is the smaller change. The duration still uses the Long multiplication of countDownSeconds.

A test should check that the progress dialog is gone after both backend observers get a response, including one with a null body. It should also check that starting the countdown twice leaves only the newest timer able to reach onFinish, and that destroying the activity before the countdown ends means onFinish never runs.